The item selection snippet's view class is named just ItemSelectionV2, and its callback interface is a generic nested "Interaction". This sits beside the data class ItemSelectionV2Data, so the view and its data are easy to confuse. Other chat snippets such as ZiaBaseChatBubbleView and ChatSnippetHeaderView end in "View". I want the view renamed to ItemSelectionV2View, with a listener interface whose name says what it is for. Every user, including the recycler renderer that builds the view, should move to the new names without any change in behaviour.

The renderer ItemSelectionV2VR is typed on ItemSelectionV2Data and BaseTypedViewRenderer<ItemSelectionV2>, and takes an optional ItemSelectionV2.Interaction as its config. In createViewHolder it builds an ItemSelectionV2 with the parent's context and that config, then wraps it so the same object is both view and data holder. In rebindView it first calls super, then handles each Payload.CountPayload: it casts the holder's itemView to ItemSelectionV2 and applies the count. The name problem lives in the view class itself. The renderer only has to follow it, so the view type in the generics, the constructor call and the safe cast all become ItemSelectionV2View, and the config type becomes ItemSelectionV2View.ItemSelectionListener.

I considered keeping a typealias under the old name so callers would not need touching. I'm not doing that, because the old name would stay around and the confusion I'm removing would remain. A clean rename lets the compiler point me at every use. The rest of rebindView stays as it is, including the case where the stepper is absent.

Beyond this file, every place that implements or passes the old Interaction, or refers to ItemSelectionV2 as a type, has to move to the new names. I still need to look through the project for these. Probably the fragments or adapters that set up this renderer are among them. To test it, I'd check that the project compiles, that createViewHolder returns a holder whose itemView is an ItemSelectionV2View, and that a CountPayload still reaches that view and updates its count as before.